The return animation to an app icon should work for any captured origin view, and not only for views tied to a view holder. The capture also has to check that the view really sits inside the container, rather than that it merely fits its bounds. Today the wrong check can animate toward a view that lives elsewhere, or skip a valid one.

Today this code captures the origin view with ViewHolderCapture.from and gates the animation on capture.fitsIn(container). It then reads a starting bitmap from capture.iconSource through captureBitmap(), falling back to ViewUtils.captureBitmap on the raw view. A "fits in" test looks at geometry only. A view can fit within the container's size while being hosted in some other window or hierarchy. Tying the capture to view holders also ties the animation to one kind of origin.

I'm moving to a general ViewCapture whose isHostedBy(container) asks about ancestry, not size. Its optional cached bitmap source, BitmapCache with getBitmap(), replaces the icon-specific one. The surrounding guards stay as they are: attached to window, width and height above zero. The try block stays too, so a failed capture only drops the animation and the app still launches. The fallback to ViewUtils.captureBitmap when there is no cache stays as well. The new types and any other callers of the old capture need updating in the other files. A test should show three things: a view outside the container is rejected even when it fits geometrically, a hosted view with no cache uses the fallback bitmap, and a cached view uses getBitmap().